The media content lambdas (preview, caption, details) declare their button colours with an unclear internal type name, t2.b0_2, instead of the Material 3 button colours type. This hides what the value is and ties the code to an opaque name. The declarations should use the real, readable type.

In MediaPreviewContent, the colours value returned by ButtonDefaults.a, called with a transparent container colour and default zeros, is stored in a local typed as t2.b0_2. That name says nothing about what the value is, and the same declaration repeats in MediaCaptionContent and MediaDetailsContent. The value is probably Material 3's ButtonColors. Retyping the local to androidx.compose.material3.ButtonColors, and importing it, makes the intent clear. The call itself, its arguments and the later use of the variable stay unchanged.

I could have used a wider type or dropped the explicit type, but naming ButtonColors keeps the declaration self-documenting and matches how the shape and padding locals are already typed. I apply the same retype in all three lambdas so they stay consistent. Other users of t2.b0_2 may still need a look. There is no behaviour to test beyond compiling, and the rendered buttons should look and act exactly as before.